Several screens fetch system services by passing bare string literals such as "layout_inflater" and "locale" to getSystemService. A typo in one of these would compile fine and only fail at runtime. Every lookup should use the framework's named Context service constants, so the compiler checks them and the code stays consistent.

In WelfareBeneficiariesStep's constructor, the inflater comes from App.context.getSystemService("layout_inflater"). The returned service is cast to LayoutInflater and inflates enrolment_beneficiary_step with no parent. The same literal appears in PensionBeneficiariesStep, SigningStep, ProviderAdapter, BeneficiaryScreen, PensionDisclaimerPage and SelectionAdapter. StartupTask uses "locale" the same way. The strings match what the framework constants hold, so behaviour is correct today. The problem is only that a misspelled name would quietly return null, which passes the cast and crashes on the call that follows, or in StartupTask silently skips the locale work.

I am swapping each literal for Context.LAYOUT_INFLATER_SERVICE, or Context.LOCALE_SERVICE in StartupTask. Adding a local constant would duplicate what the framework already provides. Each file needs an android.content.Context import if it lacks one. The constant values equal the old strings, so runtime behaviour shouldn't change. A test only needs to confirm the step still inflates and finds its views.